The generated GraphQL response adapters, including the one that reads and writes the vehicle selection result, refer to the Apollo runtime only through short, unclear names such as m1.b_2, q1.f_2, V0 and c1. That makes them nearly impossible to read, review or debug, and ties them to names nobody can look up. I want these adapters to use the Apollo Kotlin runtime through its public API names, so the code is readable and builds against the real library. Parsing and serialization behaviour must not change, including how nulls and missing fields are handled.

Today VehiclesResultAdapter implements m1.b_2 and overrides two methods, a and b. Judging by their parameters and what they do, these are the read and write halves of an Apollo adapter. The reader is a q1.f_2, the writer a q1.g_2, and the scalar adapter registry an m1.z_2. Field selection goes through reader.V0(RESPONSE_NAMES), and field names are written with writer.c1(...). The vehicles field is read and written through a helper chain, m1.d_2.b(m1.d_2.a(m1.d_2.b(m1.d_2.d(IdentifierAdapter.INSTANCE, false, 1, null)))), and vehicleGroupsCount goes through m1.d_2.k. Nothing in the logic is wrong. The problem is that every runtime touchpoint has an opaque name, so the file says nothing about itself.

The mapping follows from how each piece is used. m1.b_2 is Adapter, a is fromJson, b is toJson, f_2 is JsonReader, g_2 is JsonWriter, z_2 is CustomScalarAdapters, V0 is selectName, and c1 is name. In the helper chain, the outer and inner b calls make values nullable, a wraps a list, and d wraps an object adapter. The trailing "1, null" arguments to d are unclear, but the adapter and the false flag are what matter. Because vehicleGroupsCount is optional and cast to Integer, m1.d_2.k has to be the nullable int adapter. The sibling VehicleGroupAdapter2 reads a required count through a different adapter, and that one maps to IntAdapter. I must not mix the two up here, or a null count would start failing.

For the vehicles field I'll build the adapters directly instead of looking for equivalent helper functions callable from Java: a NullableAdapter around a ListAdapter around a NullableAdapter around an ObjectAdapter(IdentifierAdapter.INSTANCE, false). The constructor form is explicit, drops the unclear trailing arguments, and shows the nesting order on the page. Getting that order right is the main hazard. The outer nullable lets the whole list be null. The inner nullable keeps null elements as they are, which is what the existing comment promises. Swapping or dropping a layer would still compile but would change behaviour. In this file I'll write the Apollo types fully qualified, because the import block already has CollectionsKt and Intrinsics and I'd rather not churn it. VehiclesSelectionAdapter2 uses imports instead. Either style is fine as long as each file is consistent.

The loop stays exactly as it is. Index 0 fills vehicles, index 1 fills vehicleGroupsCount, and any other index returns a VehiclesSelection with whatever has been collected so far. An empty object therefore still gives two nulls. The null checks on reader, writer, customScalarAdapters and value stay as well. The writer emits "vehicles" and then "vehicleGroupsCount", in the same order as before.

This cannot land alone. Every adapter in the set has to move together: VehicleGroupAdapter2, UserAdapter2, VehiclesSelectionAdapter2 and the rest. IdentifierAdapter itself probably needs to implement Adapter too, or ObjectAdapter won't accept it, so that file still needs a look. Any caller that invokes INSTANCE.a(...) or .b(...) directly has to switch to fromJson and toJson. Any leftover reference to the old m1 or q1 packages should surface as a compile error, which gives me a useful checklist.

The tests should pin down behaviour rather than names. Reading {} should yield a selection with both fields null. Reading a vehicles array that contains a null element should keep that null in place. A null vehicles value should read as a null list. A null vehicleGroupsCount should be accepted, and an integer should come back unchanged. Writing a selection and reading it back should give an equal object, and the written JSON should use the keys "vehicles" and "vehicleGroupsCount" in that order.